The customer storage code does not build. CustomerBean still calls DAO methods named save, insertAll, getAllCustomers, getAllCustomersAsync, getCustomerByCustomerId and searchCustomers. CustomerDao and BaseDao declare their operations under other names, such as insertIfAbsent, upsertEach, queryByDirectSellerId, observeByDirectSellerId, observeByCustomerId and searchByName. I want the bean's save, delete, list, lookup and search entry points to call the DAO by the names it actually declares, with no change in behaviour for their callers, so the app compiles and the customer screens keep working.

CustomerBean wraps every customer database operation in a static or instance helper, and each helper goes through AppDatabase.Companion.getDatabase().getCustomerDao(). The names it uses there do not match the DAO. CustomerDao declares queryByDirectSellerId, observeByDirectSellerId and observeByCustomerId, and BaseDao's default upsertEach calls insertIfAbsent. The bean still asks for getAllCustomers, getCustomerByCustomerId and the rest.

The DAO itself is also out of step with BaseDao. It overrides saveAll, save and wrapLiveData and forwards to BaseDao.DefaultImpls, while the interface declares upsertEach and, presumably, insertIfAbsent and a distinctUntilChanged-style wrapper. Its annotations are an unclear @y3.d_2, and BaseDao calls liveData.o(...) where it should set liveData.value. So I also need to:
- rename the DAO overrides to match the interface and forward with BaseDao.super;
- use @NotNull;
- mark the list parameter @JvmSuppressWildcards, so the Java override of upsertEach(List<CustomerBean>) matches the Kotlin signature;
- rename the generated implementation class to CustomerDaoImpl.

BaseDao.super only works if the Kotlin defaults compile to real interface default methods. That compiler setting still needs a look. The SkinAnalysisFailBean callers move to getDatabase() and getSkinAnalysisFailDao() as well.

The bean side should be a pure rename: keep every threading choice and every argument. getAllCustomers still runs on the calling thread. The search thread still reads direct_seller_id when it runs, not when the method is called. saveCustomers still calls deleteAll and then the list write on a background thread. I deliberately map the bean's list write to upsertEach rather than adding a new insertAll, because upsertEach already carries @Transaction. I also want to check that insertIfAbsent really updates an existing (directSellerId, userid) row. If it only inserts when the row is missing, save() on an edited customer would behave differently from what its name suggests.

A test should save a list through saveCustomers and then read it back with getAllCustomers, checking the ROWID order. It should check that getCustomerByCustomerId emits the matching row, and that searchCustomers matches a name substring scoped to the current seller.